Parameter null checks across the codebase go through `g62.C`, an opaque helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a non-null check. The checks should read as the standard Kotlin non-null parameter assertion, and their behaviour should stay the same.

In `AnimatedVisibilityContent.invoke`, the first argument is cast to `wd` and passed to `g62.C` together with the name "$this$AnimatedVisibility". Many other classes use the same pattern: `MessageException`, the no-op lambdas, `ClosingSource.d0`, `PressWrapper` and others. Judging by the argument shape, `g62.C` is probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, reached through a name that is hard to read. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly with the same argument and the same name string. I am not adding a local wrapper, which would just bring back the indirection. The Kotlin stdlib is already on the classpath, because this class imports `kotlin.jvm.functions.Function3`.

Before switching every caller, I still need to confirm that `g62.C` really is that check. It should throw the same exception type, with a message that includes the parameter name. After that I will look at whether `g62.C` has any callers left. A test should pass null for the scope and check that the exception names "$this$AnimatedVisibility". It should also check that a non-null scope runs through unchanged.